The bookstore home view model's result handlers pass untyped ComponentResource values through plain Kotlin function types. So the "more recommends" refresh stream has no compile-time link to the List<Book> it carries. It should be typed end to end, and its handlers should plug straight into the RxJava pipeline as subscribers.

Today HomeRecommendViewModelRequestMoreRecommendsRecommendRequest3 implements (ComponentResource) -> Unit and forwards each resource to viewModel.refreshSubject. That works only while both the resource and the subject are untyped. HomeRecommendViewModel now creates refreshSubject with the element type ComponentResource<List<Book>>, and the mapper step in the same chain becomes a Function<List<Book>, ComponentResource<List<Book>>>. So this forwarder has to accept that exact type. Making it an io.reactivex Consumer rather than a Kotlin lambda type lets it go directly into subscribe without an adapter. It also matches the sibling HomeData forwarder, which becomes Consumer<ComponentResource<HomePage>>.

The body stays a plain pass-through to onNext. The only work is changing the supertype and parameter type to ComponentResource<List<Book>>, renaming invoke to accept and adding imports for Book and Consumer. Other call sites still to convert probably use invoke, and those need a look. A test should check that each resource reaches refreshSubject unchanged, whether it is loading, empty or a success.